When a cropped photo product is added to the cart from the image cropping screen, the "just added to cart" toast, the tracking and the move to the cart all happen even when the save fails. Users see a false confirmation and end up on a cart that lacks the item. These steps should run only after a successful save.

In addToCart, the callback OnSaveProductInCart receives an isAdded flag from SaveProductInCartTask but ignores it. The code after it shows the txtJustAddedToCart toast, formats the price to two decimals, and probably records tracking and navigates to the cart, whatever isAdded reports. The comment above the task says as much. A failed save therefore looks exactly like a successful one, and analytics count additions that never happened.

The smallest fix is to return early from the callback when isAdded is false, and to update the comment so it no longer says these steps run regardless. Wrapping the whole block in an if would also work, but a guard clause keeps the existing body unchanged. I still need to check whether SaveProductInCartTask already tells the user about a failure. If it does not, a silent return leaves them with no feedback, which may need its own follow-up. A test should pin down that a false isAdded produces no toast, no tracking call and no navigation, and that true behaves as before.